The bookshelf fragment wraps the constant `true` in throwaway `Boolean` locals before calling `searchByAdd` and `searchByReader`. One of these locals is named `searchByAdd` but is passed to `searchByReader`, which misleads readers about which query runs. These temporaries appear in both the tab-switch handler and the refresh path. The aim is for each call to read plainly with no boxed temporaries and no misleading names, while the queries and the list and adapter updates behave exactly as they do today.

When the shelf tab is picked, the fragment removes entry 1 from `mLists` and re-queries `DbController.searchByAdd` so that books added on the other tab show up. It then adds the result back and notifies `mShelfRecommendAdapter`. The reading-record tab calls `searchByReader`. The refresh path further down does the same work: it replaces the shelf entry only when `mLists.size() >= 2`, then clears and refills `mBookRecordShelves`. In each of the four places a local `Boolean isAdd = true` or `Boolean searchByAdd = true` is built just to be passed once. The name `searchByAdd` given to a `searchByReader` argument is actively misleading.

I'll pass `true` directly at each call site. I could instead keep the locals as `final boolean` with clearer names, but a single-use flag whose meaning is already in the method name adds nothing. The other files in this cleanup take the same approach and drop single-use temporaries. I won't add a shared helper for the duplicated re-query either. That would change structure, and this pass is about readability only.

The value passed stays `true`, so the queries are unchanged. If the parameters are declared as `Boolean`, the literal autoboxes the same way the local did. If they are primitive, the old code was unboxing, and the literal avoids that. The `size() >= 2` guard, the `remove(1)` and `add` order, the log calls and the adapter notifications all stay as they are. No other code references these locals. A check should confirm that switching tabs and refreshing still show the same shelf and reading-record lists as before.